The time header of the EPG grid no longer builds against the rest of the guide. The activity's statics, the item layout's binding fields and the edge listener have been renamed. The adapter also overrides an attach hook under the unclear name b and reads the holder position through f. I want the header back in step with those names, behaving exactly as before: the classic-mode "now" marker, the fixed 300-pixel width in other modes, and the prefetch of the neighbouring day while the user scrolls near a day boundary. Without that, the guide does not compile.

Today TimeAdapter binds one time slot per item. It prints the slot's DateTime into the binding's time text. In classic mode it sizes the item to EpgGridActivity.millisToPixels(1800000), a 30-minute slot. It then compares the slot against the activity's current time and shows or hides a "now" indicator, whose layout params are halfColumnWidth * 2 wide and match the parent's height. In any other mode it fixes the width at 300 and hides the indicator. The view holder tints the current-time label and marker with the "highlight_primary" colour. An attach callback checks the day of year, then asks the edge listener for the next day when the hour is above 20, or for the previous day when it is below 4.

The problem is naming, not behaviour. The activity now exposes the mode as guideMode and the current instant as nowDate. The sibling views already read guideMode and activeEmissionsRecycler, so the old viewMode and currentTime references here no longer resolve. The item binding probably comes from a layout whose ids now generate titleText, iconImage, subtitleText and contentLayout. The four old fields map onto those: the current-time label becomes titleText, the marker becomes iconImage, the slot text becomes subtitleText and the indicator container becomes contentLayout. The edge listener's method is now isDateAvailable. Even though that name reads like a query, it is the method that receives the adjacent date, so I call it with the same plusDays(1) and minusDays(1) arguments. I still need to confirm that it returns nothing I should act on.

The override named b, which reads holder.f(), is unclear. It should be RecyclerView's onViewAttachedToWindow, with the position taken from getAdapterPosition. TimeRecyclerView and MasterRecyclerView are moving the same way, to findChildViewUnder, getChildViewHolder, addOnScrollListener and getAdapterPosition. I rename rather than restructure. For example, I could move the adjacent-day logic into the scroll listener, since it already computes the time under the date label. But that only runs in modern mode and would change when prefetching happens. Keeping the attach hook preserves the current trigger for every mode.

There are edge cases to keep intact. The day comparison uses day of year only, so the year is ignored. The boundaries are strict: hours 21 to 23 request the next day, hours 0 to 3 request the previous one, and hours 4 to 20 request nothing. getAdapterPosition can return NO_POSITION while an item is being attached during a data change. The existing code indexed dates directly through f() the same way, so I keep that access and note it as something to check separately. In classic mode the layout params are still applied when the indicator is hidden, and I leave that ordering alone.

Other code has to agree. EpgGridActivity's static fields and millisToPixels must exist under these names. The edge listener interface, and whatever implements it, needs isDateAvailable. The item layout must generate the four new binding fields. I still need to look for any other reader of the old activity statics or binding names.

A test should pin down the following. In classic mode, the item width equals millisToPixels(1800000). The indicator container is visible when the slot contains nowDate, including the exact-equality case, and gone otherwise. In another mode, the width is 300 and the container is gone. The slot text uses timeFormat. Attaching an item at 21:00 calls isDateAvailable with the following day, attaching at 03:00 calls it with the previous day, and attaching at 04:00 or 20:00 does not call it.